The channel pager's pages can show the wrong layout. Each page's id is held in one shared field, so creating a new page overwrites the id of every existing page. Each page should keep its own id and show the channel or transparent layout that matches it.

In ChangeChannelViewPagerFragment, m_nID is static. newInstance writes the id into that shared field rather than into the new fragment. onCreateView then picks the layout from it: 0 and 2 give the channel layout, and 1 or any other value gives the transparent one. Since every instance reads the same field, whichever page was created last decides the layout for all of them. A page whose view is torn down and rebuilt later picks up a stale id, so pages 0 and 2 can turn transparent, or page 1 can show channels.

The fix is to make m_nID an instance field and assign it through fragment.m_nID inside newInstance. Passing the id through an arguments Bundle would also survive the fragment being recreated after process death. Field assignment is still the smallest change that matches how the class already stores m_strTitle. Whether recreation matters here still needs a look. A test should create fragments with ids 0, 1 and 2 in sequence, then confirm that each one inflates its own layout, including after its view is recreated.